The player tests spin up a second Player activity just to check that a video is queued only once. That extra setup slows the suite and duplicates work. The check should move into the existing playback test, which already builds a player with a loaded clip.

Today PlayerTest has a separate test, videoIsQueuedOnce. It writes a short WAV with writeWav, builds a Player through Robolectric with a video_uri extra, idles the main looper, and asserts that player.player.getMediaItemCount() is 1, so nothing plays again after the clip ends. The test just above it already builds a player with a 3000 ms clip and checks getDuration, the exo_duration text and the visibility of topBar. Having a second activity for one more assertion repeats the whole setup for no gain.

I'll fold the media-item-count check into that test, right after the duration assertion, and keep the comment about nothing replaying. Then I'll delete videoIsQueuedOnce. Placement matters: the count should be checked once the media has loaded and the duration is known, before the test idles the looper to hide the controls, so it still pins exactly one queued item for the played clip.